Many screens and dialogs in the app request their dependencies from the activity-scoped Dagger component by calling getActivityComponent().inject(this). The component has no injection method for any of them. These include the credit package, check and e-check (chekad), Hamrraz, message box, money request, receipt and voucher screens and their dialogs and fragments. The calls either fail to compile or never fill in the @Inject fields. Every one of these screens should get its dependencies from the activity component the way the already-supported screens do, so they build and run without null presenters or helpers.

ActivityComponent currently declares a long run of inject overloads, one per concrete activity, fragment or dialog type. The last ones are for InstallmentReminderFragment and VerifyDialog. Dagger members injection only works on the declared parameter type. Because Dagger matches on that static type, a class that calls getActivityComponent().inject(this) needs its own overload here. Without one, the call either fails to compile or resolves to a supertype overload, which injects nothing of the subclass's own @Inject fields. Screens across credit packages, account registration and transactions, checks, chekad, Hamrraz, message box, money requests, receipts and voucher sharing all make that call. None of them has a matching method.

The fix is to give the interface one inject method per type and import each type except CommentActivity. I keep the existing parameter naming habit: "activity" for activities, "fragment" for fragments, "dialog" for dialogs. BackgroundDialogActivity is named like an activity, but I give it the parameter name "dialog" anyway. The name does not matter to Dagger, only the type does. I group the new methods under one short comment explaining why they exist. Then a later reader knows these entries back self-injection calls and are not dead declarations.

One type is awkward. The CommentActivity under ui.activity.activities.comment probably shares its simple name with another CommentActivity the file already imports or could import. I write that overload with the fully qualified name rather than adding an import that could clash. I should still check whether a second CommentActivity is actually in scope. If none is, a plain import would also work. I keep the qualified form because it is unambiguous either way.

I could add a generic or base-class inject method instead of many overloads. The code already uses one overload per concrete type everywhere, and Dagger needs the concrete type to see subclass fields, so a base-type method would quietly skip them. Splitting these screens into a separate subcomponent would also mean changing every caller's getActivityComponent() path. Adding the overloads keeps each call site as it is.

Some edge cases need a look. Each new type's @Inject fields must be satisfiable from bindings this component already reaches. If one needs something unbound, Dagger generation will fail and say so, which I want. The methods have to be unique overloads, so I should confirm none of these types already has a method elsewhere in the interface, because a duplicate is a compile error. Some imports, such as the dialog ones, share package prefixes with types already imported above. I need to make sure none of the new simple names collides with an existing import. Nothing else in this file changes. The existing inject methods and the component annotation stay as they are.

For testing, the main check is that Dagger code generation succeeds with these declarations. Beyond that, a test should open a few representative screens from different groups through the activity component: say a chekad activity, a Hamrraz dialog and a money request fragment. After inject(this) it should assert that their presenter or other @Inject fields are non-null. The fully qualified CommentActivity deserves its own check, so a name mix-up cannot send the call to the wrong overload.